In the tattoo adapter, the third constructor argument is named `pinCustomCategory`, but it actually decides whether categories show only a first page with a load-more row. Callers and readers are misled about what the flag does. Its name should match its real behaviour.

The TattooAdapter in TattooChooserDialogFragment has a two-argument constructor that passes false along. That feeds a three-argument constructor, which feeds a four-argument one. The boolean they pass is called pinCustomCategory, but the four-argument constructor only assigns it to this.previewLimited. The nearby comment says the flag controls whether categories show a first page with a load-more row. It has nothing to do with pinning. Pinning belongs to the custom prompt, which hasCustomPrompt controls and which always sits at position 0. The old name invites confusion between the two.

I'll rename the parameter to previewLimited in both the three- and four-argument constructors and assign this.previewLimited = previewLimited. Java parameter names don't affect call sites, so no callers need to change, and behaviour is identical. The shadowing needs the explicit this., which is already there. There is nothing new for a test to pin down beyond existing behaviour. At most, a test could confirm that passing true still limits categories to the first page plus a load-more row.